In the training data detail screen, the code that fills in the member's info line and the relationship badge uses unclear local names. The string holding gender, age, school and class is called `age1`, and the relationship drawable is called `d`. A reader has to trace each value to learn what it is. The same kind of opaque naming shows up elsewhere, for example adapter callback parameters named `s` and `i`. The names should say what each value holds, and the screen's behaviour and output should not change at all.

The header builder starts with gender, a "·" and the age with "岁". It adds another "·" only when there is a school name or class. It then appends the school, and the class in parentheses, and assigns the result to `binding.tvInfo.text`. That builder is called `age1`, even though age is only one part of what it holds. The drawable from `Utils.getRelationshipBg2` is called `d`. Its bounds depend on the relationship: 2.5 text heights wide for "0" and 2 otherwise, both `normalSize` tall. It is then wrapped in a `CenterImageSpan`. Nothing here is broken. The names just hide the meaning.

I'll rename `age1` to `info`, which matches the `tvInfo` view it fills, and `d` to `badge`, which matches the comment that already calls it a badge. Both are locals, so the renames stay inside the method. I'm deliberately leaving the logic alone: the nullable checks on the drawable, the integer arithmetic `normalSize * 5 / 2`, and the separator conditions all stay exactly as they are. Restructuring them now would mix behaviour changes into a naming pass. I'm applying the same idea to the adapters. In `TrainingHallAdapter` and `TrainRecordAdapter` the `convert` item parameter becomes `item`, and in `TrainingHallAdapter` `onItemViewHolderCreated` gets `viewType`. These are override parameter names, so callers are unaffected.

There are no new edge cases, because no conditions change. A test, if one is wanted, should pin down the info text for a user with and without school or class, checking that the second "·" appears only when one of them is present. It should also check the badge bounds for relationship "0" against the other values. Those expectations should hold before and after the rename.